The sizing helpers in Sizing (height, widthIn, wrapHeight, widthMin, heightMin, size, wrapSize) declare their return type as the unclear X._8nh instead of a readable modifier type. Callers can't tell what they get back or chain results cleanly. The same applies to the other modifier helpers across the codebase, and all of them should return the project's UiModifier type consistently.

Every helper in Sizing forwards to modifier.with(...) or to BdsTheme.size / BdsTheme.wrapContentSize and declares X._8nh as its return type. The name is unclear, and it sits beside the real UiModifier class, which extends Modifier. Other helpers use the same placeholder, such as Clipping.clip, Offsets.offset, ComposeNodes.size and UiModifier.chain, so I am changing the declared type to UiModifier everywhere in one pass. Fixing Sizing alone would leave callers mixing the two types.

I keep the method bodies unchanged and change only the signatures. An alternative would be to widen the return type to Modifier. I prefer UiModifier because TabRowScope.weight already returns it, and it keeps results chainable. I still need to confirm that Modifier.with and BdsTheme.size / wrapContentSize actually return UiModifier, or can be assigned to it, so the code compiles without casts. I also need to find any remaining references to X._8nh and remove them. A compile check plus one test that chains height, then widthIn, then size and confirms the recorded modifier elements would be enough.